The K8 rating test only calls the rating sheet's helper on a bare, empty activity and checks the true/false it returns. That does not show what a user actually gets when they tap "Rate" in the app settings. The test should go through the settings screen instead. A user who is not premium should be asked for stars, and five stars should open the store listing. After that they should not be asked again and should go straight to the store. A premium user should go straight to the store without being asked.

Right now the test builds a plain FragmentActivity with Robolectric and calls InAppRateSheet.showIfNeeded with its fragment manager. It asserts false for a premium user and true for a regular one. It then taps the fifth star, checks that the market:// intent was started, and asserts false again. That pins the helper's return value but not the screen. When showIfNeeded returns false, what happens next is up to the caller. The user-facing promise is that premium users, and users who already rated, still land on the store. No assertion covers that today.

So I want the test to start from the real entry point. I launch AppSettingActivity through Start.launch and wait until an AppSettingFragment in its fragment manager is resumed. Then I tap the view with UserR.id.settingRatePDB, wrapped in a small local rate() function because it runs three times. I still toggle isPro on the server and refresh UserContext as before. After each click I check the outcome:
- For the premium user, the next started activity is the store URI.
- For the regular user, the sheet appears under the "InAppRateSheet" tag and nothing has been started yet. I check that with assertNull on nextStartedActivity.
- After five stars, the sheet closes and the store opens.
- A further tap on Rate goes straight to the store with no sheet.

I build the store string once from the package name so the three checks compare against the same value.

The order matters because nextStartedActivity consumes the intent it returns. The premium intent has to be read before the null check, or that check would fail for the wrong reason. The final click must also not reopen the sheet. Checking the started intent, not the sheet's absence, is the stronger test of "not asked again" together with "still goes to the store". The helper imports for FragmentActivity, Robolectric, assertTrue and assertFalse are no longer needed. Intent, assertNull, and the settings classes from the user module are needed instead.

I plan to change only this test. That assumes the settings click handler already calls the sheet and falls back to opening the store. I still need to check that handler before relying on it. If it does not behave that way, this test will rightly fail and point at the gap.